In CircleFragment, the field holding the host activity is called `activity2`. The name gives no hint of what it holds or how it differs from the activity passed to the superclass. The field is used for the campaign adapter and for the Intent that opens the campaign detail screen. The field should get a name that says what it is, so the fragment reads clearly for the next person who touches it. Behaviour must stay exactly as it is now.

The fragment keeps a private Activity field, `activity2`. The three-argument constructor sets it. If it is still null, initView falls back to getActivity(), which covers the case where the platform recreated the fragment. After that it is read in two places: when the CircleAdapter is first built with the unfiltered campaigns, and in onItemClick to build the Intent for CircleDetailActivity. The Javadoc above the field already explains all of this. The name itself says nothing and suggests it is a second copy of something. That is exactly what makes readers wonder whether it is interchangeable with the activity handed to BaseFragment.

I'm renaming it to `hostActivity`, which matches the comment's own wording. I considered dropping the field and calling getActivity() wherever it is needed. That would change behaviour, though: the constructor value would no longer take priority, and getActivity() could be null when the adapter is built. I considered reusing whatever BaseFragment stores, but I haven't checked what that field is or when it is set, so I'm leaving it alone.

The field is private, so every use sits in this class. They are the constructor assignment, the null check and fallback in initView, the adapter construction, and the Intent in onItemClick. All of them have to be renamed together. Nothing outside the class can reference it, though a grep for the old name is cheap. No test needs to change, since behaviour is identical. Compiling, then opening the list and tapping a campaign, should be enough to confirm the wiring.